When a user picks a new photo (player photo or avatar), the app saves the photo's address to their profile even if the upload to the image store fails. That leaves profiles pointing at images that do not exist. The save, or the sign-in prompt shown when signed out, should happen only after the image store actually has the file.

Today asyncPutObjectFromLocalFile starts the PUT and returns at once. The onResponse callback only logs the status code and closes the response. Callers have no way to learn whether the upload worked, so they save the image URL right away. A failed or rejected upload still gets recorded. I'll add an overload that takes a Runnable and keep the old two-argument form delegating with null, so existing callers keep compiling. The Runnable runs only when response.isSuccessful(). A network failure or a non-2xx reply skips it. I post it through OkGo's delivery so it runs on the main thread, since callers will touch views and start activities.

Polling or a shared flag would be clumsier than a callback. Callers that save a photo still need a look so they move their save, or their jump to sign-in when signed out, into the callback. Tests should check several things. When an interceptor throws on PUT, the member's img field stays unchanged. Once a real upload lands, img points at the uploaded path. When signed out, a new photo sends the user to sign-in only after the upload settles.